Third-party sign-in on the login screen does not finish properly. After a Facebook, LINE or Google sign-in succeeds, the login screen is supposed to close, or show the error, and the loading dialog is supposed to be handled. Right now that does not happen reliably. Also, every third-party sign-in is saved with the same method, whatever the provider. The outcome should be that a successful sign-in closes the screen, failures are shown, and the provider actually used is remembered as the last sign-in method.

Right now loginThird pushes Resource states of LoadLoading and then LoadSuccess onto loginResult. On the fragment side, LoginFragment is moving to hand loginResult to LoginStateObserver (kind 0) through a CallbackAdapter instead of its own inline doOnNext. As the fragment's new comment puts it, that observer shows the loading dialog, and closes the screen on success or shows the error. If it keeps receiving LoadLoading and LoadSuccess, it probably never shows the dialog or closes the screen. So I am changing the emitted states to match what the observer expects, and leaving the ApiError path as it is. Separately, AuthCallback is always built with the method 4, which means a LINE or Facebook login gets stored as if it were Google. That breaks the "last account signed in on this device" display, which LoginStateObserver kind 1 shows from the user table.

I will map the platform inline from AuthType.values()[platId]: LINE is 1, Google is 4, anything else (Facebook, and so on) is 5. This uses the same lookup already used for the platform name. I am not adding a separate lookup table. One edge case is a platId out of range: it already throws when building the platform name, so nothing new fails there. The openID field that AuthFragment now supplies is probably what the caller passes as openId. A test should check that loginResult emits LoadingState2 first and then ChapterEvent carrying the user on success, or ApiError on failure. It should also check that each platform stores the method code mapped above.